ForwardWeChatFragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names such as D0, e0, y1, m(), L(), w1() and b1(), and the host activity is typed as d_2. Nothing shows which support-library Fragment methods these are. The neighbouring fragments and activities are being moved to the standard support-library API and descriptive names, and this fragment has to match them or it will no longer compile against its base class. The goal is that its list setup, context menu and click handling keep working exactly as they do now.

Right now ForwardWeChatFragment extends MovieDetailFragment and overrides D0(View, Bundle) to install a VideoListAdapter through y1 and to register something for a context menu through b1(w1()). It also overrides e0(MenuItem) to handle the six context-menu item ids for the R.id.fragment_message group. It reaches the host activity through m() and its root view through L(). From the way they are used, these are probably onViewCreated, setListAdapter, registerForContextMenu, getListView, onContextItemSelected, getActivity and getView. The names themselves give no sign of that, and the type d_2, imported from a package called l, is equally unclear. It is only ever used as "the activity returned by m()", so it is most likely FragmentActivity.

I am not changing behaviour here. The base class and the files around this one are moving to real support-library names. MovieVideoListFragment now uses onViewCreated, setListAdapter, getLoaderManager().initLoader and registerForContextMenu(getListView()), and MovieDetailFragment now calls getActivity(), isVisible() and getContext(). Once MovieDetailFragment and its parent TabbedListActivity speak the standard API, the @Override on D0 and e0 in this class stops matching anything, and the calls to m(), L(), w1(), y1 and b1 will have nothing to resolve to. This fragment has to move in the same step. The same applies to two names it borrows from elsewhere. The type of ShowFromWXActivity.sharedState is to be AppState, not PlaybackSession, and the base-class flag the constructor sets is to be storyShown, not showStory. Both have to match whatever those declarations end up as, and I still need to confirm the final names in ShowFromWXActivity and MovieDetailFragment.

I could add thin bridge methods in the base class that keep the old short names and forward to the real ones. That would only keep the unclear names alive, and the sibling files have already dropped them. A straight rename to the standard names is the clean choice. Each body stays the same: the same adapter construction with R.layout.list_row_video and R.id.textViewVideoTitle, the same group check, the same switch over ids 1 to 6, and the same casts to ShowFromWXActivity.

There are a few edge cases. getActivity() can return null when the fragment is detached. Case 2 already guards with instanceof ShowFromWXActivity, but the other cases cast directly, exactly as before. getView() in onPageSelected and onSubtitleClick can be null before the view exists, and bindExtraViews and updateDetailTitleColor get the same value the old L() gave them. In case 2 the local variable's declared type becomes FragmentActivity. Because the next step is an instanceof check, the narrower type is fine. getVideoList still null-checks the shared state before reading movieParts.

Besides the base classes, other fragments that subclass MovieDetailFragment and still override D0 or e0 will break too, so I need to search the project for remaining uses of the short names. The imports also change: the l.d_2 import goes away in favour of android.support.v4.app.FragmentActivity.

For testing, the first check is that the whole hierarchy compiles with @Override intact on onViewCreated and onContextItemSelected, which proves they really override the support Fragment methods. After that, I want to check behaviour. Once the view is created, the list adapter holds the items from sharedState.movieParts and the list view is registered for context menus. Each context item id still triggers the same ShowFromWXActivity action. Items from another group still return false. Constructing the fragment still leaves the story flag set to true.